The members injector for the Maili task activity uses generic setter names (injectDependencyOne, Two, Three) that don't say which field each one fills. That makes the injection code hard to read and hard to check against the activity's fields. Each setter should be named after the field it populates.

Right now AppComponentImpl.injectTaskGetMailiActivity calls injectDependencyOne with getTaskRepo(), injectDependencyTwo with getApiRepoImpl(), and injectDependencyThree with getUserRepo(). In the injector class these static methods assign activity.mrRepo, activity.mGuidelineRepo and activity.mUserRepo. The behaviour is correct, but the numbered names hide the mapping. You have to open the injector to know that "Two" sets mGuidelineRepo. The provider field guideRepoProvider also doesn't match mrRepo.

I'll rename the setters after their target fields: injectMrRepo, injectMGuidelineRepo and injectMUserRepo. This follows the usual inject-plus-field-name convention. I'll also rename guideRepoProvider to mrRepoProvider and the parameters to match. The arguments and their order stay exactly as they are, so nothing about what gets injected changes. Both the component and injectMembers must switch to the new names together. Any other callers of the old names probably need a search. A test should confirm that the activity ends up with each repository in its matching field after injection.